When a page in the in-app web view links back to a native section (home, category, cart, and so on), the web activity reports the chosen tab to the main screen using the bare number 10012. The same contract is spread as raw literals across several screens: the web view sends 10012, and the fragments that open it use 10011. Nothing ties these values together, so a typo or a change in one place would quietly stop the web view from switching tabs. The result and request codes should be defined once and shared by every screen that uses them.

Right now the web activity's URL interception checks a few shop URLs: the home route, the bare site root, category paths, the cart route, and a couple of others that require a logged-in user. For each match it builds an Intent with a "data" extra holding the tab index (0, 1, 2 or 3), calls setResult(10012, intent), and finishes. MainActivity's onActivityResult switches on resultCode and has a case 10012 that reads "data" and calls onFragment. HomeFragment, MeFragment and ShoppingCarFragment all start the web activity with startActivityForResult and the literal 10011. The whole handshake depends on two magic numbers matching across files by hand, so nothing checks them.

I'll have every call site read the values from UrlUtil, which the fragments and MainActivity will import from the utils package: UrlUtil.CODE for the result and UrlUtil.REQUESTCODE for the request. A constant on the web activity itself would be an obvious alternative, but the request code belongs to the callers, and keeping both values together in one shared class reads better. MainActivity uses the result code as a switch case label, so UrlUtil.CODE has to be a compile-time constant, meaning a static final int set from a literal. Otherwise the case label won't compile. Both constants should keep their current values, 10012 and 10011, so nothing changes at runtime.

In this file every setResult branch needs the swap, including the logged-in branches. The branches that send the user to LoginView set no result and stay as they are. A test should confirm that each intercepted URL still produces resultCode UrlUtil.CODE with the expected "data" index, and that MainActivity still switches fragments when it gets that code. It is also worth checking for any remaining 10011 or 10012 literals elsewhere in the project.